The video export UI tells LCD and LED (marquee) exports apart by bare integers, 0 and 1, scattered across several screens and sheets. That works today, but it is easy to pass the wrong number or misread a check. The kind should be referred to by clear, named values everywhere, with behaviour unchanged.

In this options block, `kind == 1` decides two things. It decides whether the "放进 16:9 画面" toggle is added, and it decides whether `ToggleGrid` lays out two columns or one. The comment above it even has to explain that only kind 1 gets the toggle. The same magic numbers appear elsewhere: the LED screen passes `kind = 1`, the LCD screen passes `0`, and the sheet and progress content check `kind == 0` for titles. Nothing ties those numbers together, so a mismatch would just silently show the wrong title or hide the widescreen toggle.

I keep `kind` an `Int` rather than switching to an enum. `VideoExport.Opts` takes `kind` as its first argument, and changing its type would ripple into the export path. The simpler fix is named constants on `VideoExport`, `LCD` and `LED`, used at every call site and comparison. This file compares against `VideoExport.LED` and imports it. The constants must equal the old 0 and 1, because `Opts` still receives the raw value. A test should confirm that the LED kind still shows the 16:9 toggle in a two-column grid and the LCD kind does not.